The QR code scanning screen no longer matches the base activity it extends. The base class's lifecycle hooks now have different names, so this activity's overrides fail to compile or never get called. The screen should build and run as before: bar view and content frame wired up, the toolbar styled, listeners set, layout inflated.

QrCodeActivity extends BaseRxActivity<ActivityScanQrcodeBinding> and overrides bindView, initView, initListener, getLayoutId and createViewBinding. The base class probably now exposes initComponents, initViews, initListeners, getLegacyLayoutId and inflateBinding in their place. Since every method carries @Override, the old names no longer compile. Even without the annotations, the base class would never call them, so barView and contentFrame would stay unset. I still need to confirm the new signatures on BaseRxActivity.

I'll just rename the overrides and keep each body as it is, including the super calls in initComponents and initListeners. The order matters: barView and contentFrame are assigned in initComponents, and initViews uses barView, so the base must call initComponents first. I'll check that ordering. I won't add old-name methods that forward to the new ones, because that keeps the dead API around. A quick launch test should show that barView exists with a transparent background and the white "Album" right text, and that the layout inflates through ActivityScanQrcodeBinding.